The lookup that maps compare-bill entries to inquiry entries through quote entries has a loose contract. An empty set of quote bill ids currently means "don't filter by quote bill", and an empty entry map returns early. We want the relation always scoped to the quote bills the caller names, with the bill ids documented as required. Scoping should not change depending on what a caller happens to pass.

Today getCompareInquiryRelationByQuoteEntryIds returns an empty map when quoteEntryIdToCompareEntryId is null or empty. Otherwise it builds a QFilter list. The "id in srcBillIds" condition is added only when srcBillIds is non-null and non-empty, and the Javadoc says an empty set means no filtering by quote. So the same method can query sou_quote either scoped to specific bills or only by materialentry.id. That optional scoping is what I want gone. I will pass both filters straight to QueryServiceHelper.query as a fixed two-element array, drop the early return and the list handling, update the Javadoc, and remove the now-unused ArrayList and List imports. The per-row logic stays as it is: it looks up the compare entry by materialentry.id and falls back from inquiryentryid to srcentryid when it is 0.

The edge cases move onto the callers. A null entry map will now throw at keySet(). What an empty srcBillIds or empty key set does inside QFilter "in" still needs a look. So I need to check every caller and make sure it passes non-empty bill ids and entries, or guards before calling. The validate service is dropping similar guards at the same time, and its callers need the same check. A test should pin down that only entries belonging to the given quote bills are mapped, that inquiryentryid is preferred, and that srcentryid is used when inquiryentryid is 0.